The image carousel item component doesn't build against the Compose API and the image module the app actually uses. It calls an image helper that isn't the one the project provides; that helper is `PoqImageKt`. It types the column's measure policy with an unclear name, `F_2`. It also picks the title's text style through an unclear typography accessor, so which style it uses can't be read. The item should build, load its image through `PoqImageKt`, and show its one-line ellipsized title in the theme's body2 style. The parent carousel also has to build and show its title in h6.

Right now `DefaultImageCarouselItem` builds a column: a clickable, padded container holding an image sized to `DimenResources.screenMargin` and, when the item has a title, a single ellipsized line beneath it. Three references tie it to names that don't fit the project. The first is `RemoteImageKt.showImage` from the `image` package. The second is `F_2`, an unclear type for the measure policy returned by `v.m_2.a(...)`. The third is a bare `g()` call on the Material typography. The parent `DefaultImageCarousel` has the same problems: `F_2`, `f()` for its title style, and `d(...)` on the LazyRow scope.

I'll switch the image call to `PoqImageKt.showImage` and keep every argument as it is: the modifier, the URL, four nulls, the composer, 0 and the default mask 60. That only holds if `PoqImageKt.showImage` has the same parameter order and defaults, which I still need to confirm. The measure policy becomes Compose's `MeasurePolicy`, which is what a column's measure-policy factory returns. I need to make sure the file imports it.

For the title I'll use the named `getBody2()` accessor instead of a positional letter, so the style choice is readable. The carousel header takes `getH6()`, which keeps the header visually above the item captions. I could keep the letter accessors and add comments, but that leaves the code tied to names that don't resolve.

Other code has to move in step. In the carousel, the lazy row call becomes `items(...)`, with the composable lambda cast to `Function4`. In `ComposeExtensionsKt`, the long positional `TextStyle` constructor call with its bit mask gives way to a small Kotlin helper, because Java can't pass a `TextUnit` size. The group start and end calls stay balanced. The null-title branch still skips the text but still closes its replaceable group.

A test should check that the item renders its image at screen-margin size and its title on one ellipsized line in body2. It should also check that the carousel header uses h6. A compile check of the whole module would catch any further stale references.